CardsStateMapper, which turns a holder's state plus its item list into a UI state, still depends directly on Kotlin's runtime helpers: its function interface, its equality helper and its result-failure check. The neighbouring mappers and combiners are moving onto the project's own equivalents. This one should do the same so the code base stays consistent, while keeping exactly the state-to-UI mapping it produces today.

Today the mapper extends ArityContinuation2 and implements kotlin.jvm.functions.Function3. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming result. It then compares the state with Intrinsics.areEqual. AvailableState gives ItemsState with the list size when the list is non-empty and IdleResult when it is empty. ErrorState16 gives IdleResult, LoadingState gives LoadingResult, and anything else falls through to noWhenBranch. The only Kotlin-specific pieces besides Continuation are the Function3 interface and the two runtime helpers. The sibling classes such as ResultMappingCoroutine and StyledCarouselErrorHandler are being moved to SuspendFunction3 and ObjectsUtil.areEqual, and I want this file to match them.

I'll switch the class to implement SuspendFunction3, replace ResultKt.throwOnFailure with ResultChecks.throwOnFailure, and replace each Intrinsics.areEqual with ObjectsUtil.areEqual. Then I'll drop the three Kotlin imports and keep Continuation. The helpers aren't spelled the same everywhere: ChestListCombiner uses ObjectsUtil.equal and ResultMappingCoroutine uses throwIfFailure. So I need to check that areEqual and throwOnFailure really exist on those helper types before relying on them. I also need to confirm that SuspendFunction3's invoke signature matches the existing three-argument invoke, so the override still binds. ObjectsUtil.areEqual has to be null-tolerant just as Intrinsics is, because state could be null. A test should pin each branch: Available with 3 items gives ItemsState(3), Available with an empty list gives IdleResult, error gives IdleResult, and loading gives LoadingResult.